Paginated lists (polls, poll comments, forum messages) currently load 40 entries per page. Users have to scroll and trigger "load more" too often. The first page and each later page should hold 50 entries, so that more content shows before another fetch is needed.

Right now the tests wait for the first page to reach 40 rows, then touch row 39 to trigger the next load. That matches a page size of 40 used by the poll list, the poll comments and the community/forum list. Changing the page size to 50 is probably a single constant or query limit in the app or its backend stub, and those spots still need a look. The tests hard-code the old boundary, so they have to move with it.

In pollsShowLastCommentedFirstAndMoreLoadAtTheEnd, POLL_1 at index 48 now arrives in the first page of 50. So I assert it before scrolling, then touch row 49 and wait for 51. The comments test and ForumTest get the same treatment: wait for 50, touch row 49. Their final counts (51, and 52 with the toast) stay as they are. The tests should pin down that the first fetch returns exactly 50 rows and that touching the last row loads the remainder.